Exception reporting in the JSON helper of CKAppUpgradePostBean, and in many other beans, adapters and activities, goes through BindingIdMap in app.util.log.format. That name has nothing to do with logging or reporting, and the class sits outside the app's own packages. The helpers should come from the project's own base utilities, and behaviour must not change.

Right now toJsonString builds a Gson, serializes the bean, and when that throws it hands the exception to BindingIdMap.report and returns jsonStr. The doc comment says that value is an empty string on failure, so callers check for "". The class name is unclear. It suggests data-binding ids, yet callers use it for report, log, handleException, logMessage, getString, getStringById and createViewHolder. I want all of these calls to point at CKHelpers in com.valronor.clinicalref.base.utils. I am not adding a wrapper or an alias; I am moving the call sites, so every caller changes the same way.

In this file that means swapping the import, the report call and the name in the Javadoc. The catch block and the empty-string return stay as they are. The same swap has to happen in the other beans, the adapters, the activities and DataBinderMapperImpl. CKHelpers still needs a look to confirm it has every one of those methods with the same signatures and behaviour. A test should force serialization to fail and check that the method returns "" and that report is called.